When a package has two file parameters whose defaults point to the same template entry, importing it gives the second parameter an empty file. Each such parameter should receive the template's real contents and name, and a test should cover this case.

The upload plugin walks the zip entries. For each entry, it loops over the file parameters and reads the entry into a fresh buffer on every name match. After the first match the entry stream is at its end, so the second match uploads nothing. The loop also overwrites `name` with the last path segment, so a later comparison against "./data/tpl.xlsx" probably stops matching at all. The fix is to keep the bytes read by the first match in one buffer per entry and reuse it for later matches. The short file name also goes into its own local variable so the matching key stays unchanged.

To reproduce this, the test package builder has to support more than one template. Right now `withTemplate` replaces `inputs` and `globalVar` with one-element arrays. I'll change it to append a new element instead, adding a comma only when the array already has content. That lets the builder be chained. The test then imports a package with tpl and tpl2 both pointing at data/tpl.xlsx. For each parameter it checks that the attachment is named tpl.xlsx and contains "A1".